In the screen designer, a record's constants are not treated as fields by the generic designer model, so they cannot take part alongside the record's other elements. The designer should see a DSPF constant as a field with sensible behaviour. A constant has no name, no initial value and no editable sample data: its text is changed only through its properties. Resizing a text constant should pad or cut its text to the new length.

Today the constant adapter only extends SdAdapterAbstractField and reports itself visible when it has a field position. It does not implement ITuiField. Meanwhile ScreenManager is about to build record adapters through SdAdapterFactory and add each field's adapter as a child only if it is an ITuiElement. So constants need to present themselves through that field interface. I'm making SdAdapterConstant implement ITuiField directly rather than adding a separate wrapper type, since the adapter already carries the position logic. I'm probably also relying on the abstract base to supply some of the interface's other methods; that still needs a check so the class compiles.

Most of the interface methods have no meaning for a constant. canRename, canEditSampleData, isArray and isNameValid return false. getInitialValue returns an empty string. setName, setInitialValue and setSampleValue do nothing, because the text belongs to the constant's properties and these setters must not change the model. setDisplayLength is the one real operation. It passes the value to DspfConstant.setDisplayLength, which should pad or cut a text constant. I still need to confirm how that method treats non-text constants and zero or negative lengths. A test should confirm three things: a constant's adapter ends up as a child of its record adapter, renaming or editing the sample value leaves the constant untouched, and changing the display length pads and cuts the text as expected.